On a device with no Bluetooth adapter, opening a scoring screen with the Bluetooth setting on should show the "Bluetooth failed" toast, switch the setting off and let the screen keep running. Today that start-up path goes on after giving up and crashes the screen. There is a similar problem when the listening socket cannot be opened: turning Bluetooth off from the menu afterwards fails instead of simply switching the setting off. Both cases should end quietly, with the setting off and the screen usable, because users on such hardware otherwise cannot use the app with this preference set.

In the constructor, when BluetoothAdapter.getDefaultAdapter() returns null, the code shows message_bluetooth_fail, writes pref_bluetooth as false and calls shutdown(). It does not stop there. It goes on to register stateReceiver and then calls onAdapterOn() with a null adapter. The comment says the receiver is unregistered in shutdown() or stopAndReset(). So shutdown() is probably trying to unregister a receiver that was never registered, and afterwards onAdapterOn() works on a null adapter. Either one can bring the activity down.

My fix is to register the receiver before the adapter check and to return right after shutdown(). That way shutdown() always finds the receiver registered, which keeps the rule in the comment: register once per construction and unregister once. Nothing touches the missing adapter after that. I could instead move the null branch below the registration and skip shutdown(), but then cleanup would be done twice in different ways. Calling shutdown() keeps one path. The registration should be safe before getDefaultAdapter(), since it needs only the activity and the receiver.

The second failure comes from the listener threads. When listenUsingRfcommWithServiceRecord throws, serverSocket probably stays null. Each closeServer() calls serverSocket.close() and catches only IOException, so turning Bluetooth off from the menu throws a NullPointerException. I will add a null guard in every closeServer() variant, since they all share this shape. Tests should cover both cases. With no adapter, the toast must appear, pref_bluetooth must be false and the activity must not be finishing. With a shadow adapter whose listen call throws IOException, toggling the Bluetooth menu item must leave pref_bluetooth false without a crash.